Two names make the code hard to read. `PasswordPanel2` is a numbered class name, and `ResultHandler2` is the listener interface for field changes. Neither name says what the type does. Both should carry descriptive names that state their purpose, and every caller should use those names. Behaviour must not change.

In RepositoryEditDialog the authentication panel is chosen by profile type. A PServerMethod gets PasswordPanel.create, an SServerProtocol gets PasswordPanel2.createForError, and any other profile is treated as an SshConnection. The location-change callback is an anonymous ResultHandler2 whose handle(VisibleComponent) schedules an OwnerRunnable through SwingUtilities.invokeLater. The trouble is only in the names. The "2" suffixes look like leftovers beside PasswordPanel and ResultHandler3, and they give a reader no hint of meaning.

I rename the password panel to SServerPasswordPanel, which ties it to the protocol it serves. I rename the listener interface to FieldChangeListener, which describes what it reacts to. I prefer a plain rename over merging the panel into PasswordPanel, because that would mix the PServer and SServer flows. Every implementer and caller has to follow: LoginDialog, TextFieldBase.addListener, and the many panels and listener classes. I still need to check for any remaining references across the project. A compile check is the key test. Beyond that, an existing dialog test should confirm that the SServer branch still builds its panel and that the location listener still fires.